CrmLoginHandler, together with the login/registration actions and the presenters in app.core, relies on project-local helpers for null-parameter checks and subscription bookkeeping. The login flow should move to the standard Kotlin runtime checks and RxJava subscription types that the rest of the code is converging on. The aim is one consistent toolset with login and logout behaviour left as it is.

Today CrmLoginHandler keeps its subscriptions in a SubscriptionBag field. Its constructor guards context and crmManager with Preconditions.checkNotNullParameter. The logout path checks the LastUserSwitchAttributes instance the same way before merging its attributes into UserAttributes2. The companion LoginAction and RegistrationAction, and presenters such as StartPresenter and FriendOverviewPresenter, are moving in step to Intrinsics checks and rx's CompositeSubscription and Observable. So this class has to follow, or the subscriptions field type will stop lining up with what the other code expects.

The swap is one-for-one. The field becomes CompositeSubscription, the constructor creates a new CompositeSubscription, and each Preconditions.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same argument names. I add imports for both. I'm not wrapping the old helpers in an adapter, because that would keep two parallel APIs alive. The order of the logout events stays as is, and so does the rule that last-switch values overwrite user attributes on shared keys. A test should confirm that a null context or crmManager still throws, and that the logout events keep their order and merged attributes. Other users of SubscriptionBag and Preconditions still need a look.